The home "all" tab misbehaves when the server returns less data than it expects. With fewer than three communities in the weiba answer, the fixed community slots crash the page. Once an empty event answer hides the event list, it stays hidden after a later refresh brings events back. Tapping check-in before any check-in info has arrived crashes. An empty weiba response with no cached copy also makes parsing fail. The page should fill only the slots it has data for and show events again when they return. Check-in should open even before its counts load.

The weiba loader in FragmentAll falls back to the cached JSON when the network result is empty. If there is no cache either, it still hands the empty or missing string to new JSONObject, which throws before the key loop runs. I want the "nothing at all" case to be a no-op: parse an empty object instead, so the iterator has no keys and the existing map stays as it is. That keeps the fallback order intact and adds only the last step of it.

The event list sets lv_event to GONE when the parsed data is empty and then refreshes adapter_event. Nothing ever sets it back to VISIBLE. So one empty answer, from a pull-down refresh or a first load, hides the list for the rest of the fragment's life, even though the adapter is later filled. The fix is the matching else branch that makes it visible whenever data is non-empty. The adapter refresh already runs in both cases, so stale events are still cleared.

The three community slots are the real crash. The guard is only that weibas is non-null and has length greater than zero. Slot one is fine under that guard. But slots two and three call imageUlrs.get(1) and get(2) unconditionally, so a server with one or two communities throws IndexOutOfBoundsException while the find response is being handled. I could pad the lists or hide missing slots. The smaller change, which keeps the current look, is to fill slot two only when data has more than one entry and slot three only when it has more than two. A slot with no entry keeps whatever image and listener it had. I guard on data.size() because the click listeners read from data, and the same loop presumably fills data and imageUlrs together. I should still check that the loop cannot add to one list without the other. The click listeners keep capturing the final data list, so an earlier listener still opens what it opened before.

For check-in, the click handler calls checkinfoData.toString(). That field is set only by a find response containing "checkinfo", so a quick tap, or a response without that key, hits a null. Using String.valueOf passes the literal "null" instead. The check-in screen then should open without its counts. I still need to confirm that ActivityCheckIn parses that string without throwing. FragmentAllNew has the identical call and needs the same treatment. The six-digit counters in FragmentAllNew, FragmentHelpMe and FragmentStudentsStart also substring into six boxes and break on short values, so padding them with leading zeros belongs in the same sweep. FragmentStudentsStart additionally checks for "studydata" but then reads "startdata", which looks like a key mismatch to fix alongside.

Edge cases: exactly one community, where only the first slot is set; exactly two; an empty weiba array, which stays under the existing length check; an empty event answer followed by a non-empty one; and a weiba response that is empty with no cache.

The test should strip the weiba table down to two communities for the categories used on the home page and clear the events table. Then it opens the home tab as a signed-in user and waits for the rank list. It should assert lv_event is GONE and check that clicking iv_naw_2 starts ActivityWeibaDetail. Then it restores the events, calls onPullDownToRefresh, waits for the event adapter to have items and asserts the list is VISIBLE. The original tables are restored in a finally block so other tests keep their data.